Several Robolectric job tests each carry their own copy of the code that answers the PictureSelector gallery. That copy checks the request code the screen used, writes small fake PNG files, builds compressed LocalMedia entries and feeds them back as the activity result. The homework test keeps a TemporaryFolder rule just for this. The copies drift apart and bloat every test class. Picking pictures in a test should be one shared, consistent step. That way each test reads as the user's job, and a change in how the picker is answered is made in one place.

Right now the homework upload helper taps the add tile in the grid and then "tv_pics" in the chooser dialog. It then asks the shadow of the upload activity for the next started-for-result intent and asserts its request code is 188. For each of n pictures it creates a file in the JUnit TemporaryFolder, writes a few PNG-like bytes, and wraps the file in a LocalMedia with path and compress path set and compressed true. Finally it delivers PictureSelector.putIntentResult(picked) with RESULT_OK. The account and wallet job tests probably hold near-identical code, along with their own debounce handling for the gallery.

I'm moving that to TestSupport as answerGallery(activity, count). The homework test then calls it with n, and its imports of PictureSelector, LocalMedia, File, Files, ShadowActivity, the Rule and TemporaryFolder all go away. I could keep a per-class helper and only share the media-building part, but the whole sequence is identical: read the started intent, build the media, deliver the result. Sharing it whole is simpler. The shared helper can't rely on one class's TemporaryFolder rule, so it uses File.createTempFile with deleteOnExit.

I'm also dropping the hard request-code check of 188. The shared helper instead asserts that the opened component's class is in com.luck.picture.lib., which works for any screen using the picker. The downside is that a wrong request code would no longer fail at this point; it would only surface as the screen ignoring the result, so the homework test's later picture-count checks have to catch it. The helper also pauses after each pick, the way a user would, so the picker's debounce doesn't swallow a second add. The account tests need a matching setup call for that, which is TestSupport.galleryPause.